On the stage select screen, changing map pages with the left/right arrow hints moves the maps and the page indicator, but the select bar does not learn of the new page. A later swipe then works from a stale page, so swiping back from a page reached by arrow lands in the wrong place. The select bar should always follow the current page.

In the two arrow handlers in FormController, I clamp StageSelectForm.currentPage (no higher than 2 on one side, no lower than 0 on the other). I then set the page indicator's AnimSprite attribute and call slideMaps. Nothing tells StageSelectForm.selectBar that the page changed. The select bar probably keeps its own page index for swipe handling, so after an arrow tap it still thinks it is on the old page. A swipe then computes from that stale value. The fix is to call selectBar.setCurrentPage(currentPage) right after slideMaps in both branches, using the already-clamped value so the bar never sees an out-of-range page.

I'd rather push the value into the bar than have the bar read StageSelectForm each time. The bar is probably shared paging code that shouldn't know about this form. Other places that change currentPage need a check for the same gap.

The test should tap an arrow to turn to the second map, swipe back, and assert currentPage is 0. It should then check that the left and right hints still behave afterward.